The passenger's order cannot yet be handed to the shared order screens and the cancel and tips flows. Those expect an order that describes itself (order and client id, company name, operator phone, scheduled pickup time, final cost, paid amount, pickup note, tariff, selected card, tips) and that can send a tips change to the server. Today callers must dig these out of the ride's raw accessors, and there is no way to end or release the ride once it is cancelled. The passenger order should serve those flows directly, with each value safely missing when absent.

Today PassengerOrder extends ActiveRide and implements only RideItem. It exposes a few views of its message, such as getPaymentMethods and isCompleted, which checks the status against OrderStatusSets.completed. It does not implement app.data.OrderInfo or app.core.data.OrderUpdater. Code that works against those interfaces, which probably includes the cancel flow behind CancelOrderPresenter and the tips screen, therefore cannot take a passenger order. There is also no call to mark the ride finished when it is cancelled, and no check for whether it is still running.

I will have PassengerOrder implement both interfaces itself instead of wrapping it in an adapter. OrderPresenter is built directly from a PassengerOrder, and CancelOrderPresenter is becoming generic over its view. Passing the same object on keeps one source of truth for the order's state and avoids a second object that could drift out of date. Most of the accessors just delegate to existing ActiveRide getters. Several of those getters have unclear names, so I rely on what each one actually holds. The tips live under getDistance. The billed route's distance and duration come from getAmountCents and getPickupTimestamp. The company name comes from getPickupName, and the operator phone from getRouteNote. I will state each meaning in the javadoc so readers are not misled by the underlying names. getOrderId returns getId. getServiceStatus returns getStatus. isActive defers to OrderStatusSets.isActive rather than building another status set here.

The edge cases are mostly about missing data. getClientId reads the company from getRouteInfo and returns null when there is none. getPickupNote returns null when getCurrentData is null. getScheduledTime is different: it falls back to 0 before converting with converter.toLocal. A caller that checks for "no time" should therefore use hasPickupTime, not the returned value. finish and reset both call dispose. Cancelling should take down the trip notification whether the ride is ending or is being let go mid-cancel. I keep them as two entry points because the callers mean different things, even though the effect is the same today. Disposing twice also needs a look, since both may run for one ride.

updateOrder sends the UpdateTipsRequest through the order's repository and turns the reply into a Single of DataResponse. I copy the field into a local first and keep the call generic so the response type is fixed. Alongside this, OrderPresenter moves to the new controller fields: controllerManager.actor, handler, permissionGate, and localizationManager for TripInfoPresenter. Other places that built order info by hand probably should switch to the interface. They still need a review.

A test should pin down several things:
- getClientId is null without a company and returns the company's id with one.
- getPickupNote is null without current data, and getScheduledTime with no data equals converter.toLocal(0).
- getTips returns the same value as getDistance.
- isActive agrees with OrderStatusSets.isActive for each status.
- finish and reset both leave the ride disposed.
- updateOrder forwards exactly the given request to the repository and surfaces its reply.